The Koin factory dispatchers import ParametersHolder and Scope under aliases, ParameterCursor and ServiceKey. Anyone reading or searching the code has to translate these names back to the Koin types. The name ServiceKey in particular suggests a lookup key, but the object is the scope that resolves dependencies. Comments repeat the aliases, so the confusion spreads. The factories and their comments should use Koin's own type names everywhere, so the code matches Koin documentation and IDE search. No factory should change its behaviour.

In this file, FactoryDispatcher takes two untyped arguments, scope and p. Most branches cast scope to ServiceKey and, where a per-call argument is needed, cast p to ParameterCursor. Both names are import aliases, for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Apart from the QR viewer branch, the branches only use the scope to call get with a class and two nulls. Branch 6 also reads values[0] from the parameters as a QRViewerScreen. Nothing else depends on the alias names. They only rename the types.

That is also the problem. ServiceKey reads as if it were a key into a registry, yet the object is the Koin scope that does the resolving. ParameterCursor suggests a cursor you step through, yet the code indexes values directly. The same pair of aliases sits in several sibling factories, including ServiceFactory, DependencyFactory and DefinitionDispatcher. Their KDoc and inline comments then talk about "a ServiceKey scope" and "a ParameterCursor", so the misleading names turn up in the prose as well. Searching for Scope or ParametersHolder finds only the import lines in these files.

Another option would be to keep one alias and rename it to something clearer. I think that only moves the problem, because every reader would still have to map a local name onto Koin's type. Plain imports are simpler. I checked the other imports in this file, and neither simple name clashes with anything already imported here. StackNavigator stays an alias for app.launchmode.Navigator, since that alias guards against a real name collision elsewhere and is out of scope for this task. I will probably still check each touched file for a local class called Scope before dropping the alias there.

In FactoryDispatcher I replace the two import lines, then change each cast in branches 0, 3, 6, 7, 8, 9, 11, 12 and 14, plus any branches past those, to the real type names. The branches that throw for kinds 4, 5, 10, 13, 15, 23, 27 and 28 stay exactly as they are, and so does their message pointing at FactoryDispatcher.2.kt. That companion file probably uses the same aliases and has to be updated in step, or one half of the dispatcher will still speak the old vocabulary. The sibling factories need the same treatment. In some of those, the aliases also appear in Function2 type arguments and invoke signatures, and those change as well. Any comment that names ServiceKey or ParameterCursor gets reworded to Scope and ParametersHolder.

There are a couple of edge cases. Because the aliases were purely compile-time, the casts compile to the same checks, so a wrong argument still fails with a ClassCastException exactly as before. Branch 6 still indexes values[0], so an empty ParametersHolder still fails in the same place. Where a file imports one alias but not the other, I change only what is there. Comments that now read "a Scope scope" are clumsy but accurate. Tidying them is optional.

A unit test should pin down that behaviour is unchanged. Build a Koin module, or a test Scope with stub bindings, and invoke FactoryDispatcher for a few kinds. Check that kind 1 and kind 2 return LazyPair and HeaderBuilder. Check that kind 6 returns a CurrentSource built from the QRViewerScreen passed at index 0. Check that a kept-out kind such as 4 still throws IllegalStateException with its message. A search over the source tree afterwards for ServiceKey and ParameterCursor should come back empty.